The code refers to resources through a `com.ms.engage.AppResources` holder, with ids under `AppResources.ViewIds`, instead of the project's generated `R` class. Across the affected files, including the colleague-selection layout binding and the screens that use it, every layout, id, string, color and drawable reference should use the standard `R` class. This keeps resource lookups consistent and matching the rest of the project.

Right now `NewSelectColleaguesLayoutBinding` inflates `AppResources.layout.new_select_colleagues_layout`. In `bind`, it stores ids like `AppResources.ViewIds.filter_edit_text`, `headerBar` and `realtabcontent` before each `findChildViewById` lookup, so that on the first missing child `id` still names that child. Other files such as `SelectColleaguesScreen`, `ProjectListViewKt` and `AdvanceTaskView` also go through `AppResources`, using `.string`, `.color`, `.drawable` and `.layout` as well as `ViewIds`. The holder is an extra layer between the code and the resources. Keeping it means two ways to reference the same thing, and ids under `ViewIds` instead of the usual `id`.

I'll switch the import to `com.ms.engage.R` and map each reference directly: `ViewIds.x` becomes `R.id.x`, and `layout`, `string`, `color` and `drawable` keep their category names. The control flow of `bind` doesn't change. The `missingId` early exit and the order of lookups stay the same, so a missing view is reported under the same name. One risk is the `switch` in `SelectColleaguesScreen.onClick`, which uses ids as case labels. That only compiles if the `R` fields are constant expressions, so the module's resource settings need a check. Other files still importing `AppResources` probably need the same treatment before the holder can go. Tests should confirm that the binding inflates and binds all three children, and that a layout missing one reports that child's id.